The error dialogs' repeat-button style enum is named AppSettingsRepositoryImpl, which makes it look like a settings repository rather than a two-value style choice. Readers and callers of the dialog helpers are misled. It should carry a name that says what it is, with dialog behaviour unchanged.

The enum in app.dialog holds only DEFAULT and SECONDARY and picks the fill colour of the error dialog's repeat button. Its name, AppSettingsRepositoryImpl, says nothing about that. The same confusion spreads to the dialog functions, where the parameter is called appSettings, and to composable holder classes such as SectionedContent, whose $icon field and constructor take that type. I am renaming the type to RepeatButtonStyle. Adding a typealias or wrapper would keep the misleading name around, so I am not doing that.

Every reference has to move together: the field and constructor in SectionedContent, the $colors field and constructor in TripleSlotContent, and the parameters of showCallErrorDialog, showErrorDialogWithDefaults, showRepeatErrorDialog and showErrorDialogContent. Callers passing the argument by name will need to be updated, and I still need to search for them. The when on ordinal keeps its behaviour: 0 is primary, 1 is secondary, and any further constant would throw. A test should check that DEFAULT and SECONDARY still pick the same colours.